When two players start a trade from the smartphone, each side's trade-started notification carries the wrong trainer id. It holds the receiver's own id rather than their trading partner's. Each trainer should receive the other player's id along with that player's name and party, so the client identifies the counterpart correctly.

In SmartphoneInteractionManager, once the new trade is set up, each player is sent a TradeStartedPacket. The name and the party in each packet already describe the other player. The id does not. The requester's packet carries requester.method_5667(), and the requested player's packet carries requested.method_5667(). So every client is told it is trading with itself while it sees its partner's name and party. The fix is to swap the two id arguments so that each packet's id comes from the same player as its name. Changing how the client reads the packet would only hide the mismatch.

The existing social trade test only checks traderParty on the packet that Misty receives. I'll extend it so it also checks that traderId equals s.meUuid, which is Ash's id, the trainer who accepted. That pins the id to the partner and not the recipient. Client code that may have adjusted for the old self-id probably deserves a look.